The /tbclear command only empties the in-memory bell list. The saved bell entries stay in the config, so after a restart the cleared bells could come back. The command also assumes the sender is a player, so running it from the console fails. Clearing should remove saved bells too and should work from any sender with the permission.

Right now onCommand casts the sender straight to Player before any check, so a console sender breaks at the cast. It also only calls TBListener.list2.clear(), leaving every key in plugin.getConfig() untouched. Main is gaining code that rebuilds list2 from the config keys on enable, using each key's x, y, z and world. Once that lands, stale keys would bring cleared bells back after a restart. The fix is to walk getKeys(false) and set each top-level key to null. That drops the nested x/y/z/world values with it. I'll also drop the cast and use CommandSender for both the permission check and the messages. Nothing here needs Player, so the import goes away. Returning true avoids Bukkit echoing the usage line after a handled command.

Tests should check several things. A console /tbclear still prints "All TB's Cleared!". A /tbclear with an argument reports "Too Many Arguments.". After clearing, no WITHER sounds play on the next ticks, even once list2 is emptied and the plugin reloads.